The view-binding code for the save-video screen calls the binding helpers by the terse names `Utils.a` and `Utils.c`. It should use the same descriptive helper names that the other activity bindings are moving to. That way this screen compiles against the same helper API as its siblings and is easier to read.

Right now this binding already uses `Utils.findRequiredView` and `DebouncingOnClickListener` for the back arrow. The cast of that view to `ImageView` goes through `Utils.a`, and the title lookup goes through `Utils.c`. Those two names carry no meaning. The sibling bindings for the audio-trim, music-library and slideshow screens are being moved onto `Utils.castView` and `Utils.findRequiredViewAsType` from `butterknife.internal`. If this file keeps the short names, it probably stops compiling once the helper class only exposes the descriptive ones.

The fix is to call `castView` where `a` did the cast and `findRequiredViewAsType` where `c` did the typed lookup. The ids, description strings and target classes stay exactly as they are, so any error for a missing view still names the same field. The listener wiring and the kept `ivLeftView` reference for unbind are unaffected. I should still look over the rest of this file's imports and the unbind method for leftover short names. A test inflating this activity should confirm that `ivLeft` and `txtTitle` are bound and that tapping the back arrow reaches `onViewClicked`.